The start test checks that the gallery button on the welcome screen opens the gallery. It never checks what happens when the user presses back in the gallery. Pressing back there should return the user to the welcome screen, and the test should hold that in place.

Right now the test launches the welcome screen and checks the "Start Coloring" label. It then launches again, clicks galleryBtn and uses follow to confirm a GridActivity starts. There it stops, so nothing covers leaving the gallery. A user who opens the gallery and presses back should land on WelcomeActivity. That is the navigation I want pinned, so a later change to how the gallery finishes or starts its parent cannot quietly break it.

I'm extending this test rather than adding a new one, because it already has the gallery instance in hand. I keep the result of follow as a GridActivity, call onBackPressed on it, and follow from it to WelcomeActivity. The test name should also say it now covers the back behaviour. I still need to look at how GridActivity handles back. If it only finishes rather than starting WelcomeActivity, follow may see no next activity. The gallery code would then probably need to change as well.